The dialog listener that turns a wallpaper-target choice into an action is named StoreDialogClickListener, yet it serves more than the store. Its name should reflect its general role so it reads correctly wherever it is used, including from new settings screens and their tests.

CropperClickListener, in its default branch, checks RomUtils.supportsWallpaperTargets(). When targets are supported, it opens a MaterialAlertDialogBuilder list of which_wallpaper_options backed by StoreDialogClickListener in mode 0. Otherwise the crop task runs straight away with target 1. WallpaperSetActivity.chooseTarget uses the same listener in mode 1. The class is probably also meant to drive other prompts, such as an overlay-permission prompt a new settings test exercises. The "Store" prefix is therefore misleading. I prefer a plain rename to DialogClickListener over splitting the class per caller, because the mode integer already selects the behaviour.

Here I swap the constructor call and fix the comment that names the class, keeping mode 0 and the dialog setup as they are. The import in WallpaperSetActivity has to change too. Since CropperClickListener carries no import, it probably shares the app.theme3 package, but that still needs a look. A test should pin down that picking an item in each mode still yields the right wallpaper target.